Ad selection currently picks the top campaign in the comparator's order from everything stored, even if the campaign's end date has passed or none of its day parts cover the current time. Ended campaigns and campaigns outside their scheduled hours then get shown to users. Selection should consider only campaigns that are still running and that are, right now, inside one of their day parts. A campaign with no day parts can show at any hour. If nothing qualifies, no ad is selected.

Today `selectAd` returns null for a null or empty list. Otherwise it copies the list, sorts it with `AdComparator`, and returns the first entry. Nothing checks the campaign's schedule, so an ad whose end date has passed, or whose day parts exclude the current hour, can still win. The fix is to filter before sorting, not after. Filtering first means an ineligible campaign cannot hide an eligible one behind it, and an empty filtered list returns null just as before.

For "now" I take a `Calendar` from `CurrentDateProvider` rather than calling `Calendar.getInstance()` directly, probably so tests can control the clock. I format the time as zero-padded "HH:mm" with `Locale.US`, which lets me compare it against the day part bounds as plain strings. Each day part looks like "HH:mm-HH:mm" and I split it on "-". A start bound counts as inside and an end bound as outside. An ad with an empty day part list counts as always in its day part. For the end date I use `getAdDaysLeft(now)` and keep the ad when the result is >= 0, so the last day itself still qualifies. Two edge cases still need a look. A range like "00:00-00:00" matches nothing, which is the intended "closed" case. A range that wraps past midnight would also never match with this comparison.

The ads test should add one ended campaign and one with a closed day part. They should be stored alongside the others, but the shown ad should still be the older eligible campaign.